The popup-height calculation in MyScreenDrawer uses names like h1, outRect1 and y_befro, where the last is also misspelled. This makes the math for the space below the anchor hard to follow. Rename them so the code reads as what it computes, with no change in behavior.

When the popup is shown, the code fills a metrics object from getRealMetrics and takes its heightPixels. It then gets the anchor view's global visible rect and subtracts the rect's bottom from the screen height. From that it subtracts the navigation bar height returned by ScreenHeightUtil.getNavigationBarHeightIfRoom and uses the result as the popup height before showAtLocation. The comments already explain the last two steps with sample numbers. The variable names say nothing, though, and y_befro looks like a typo.

I'll rename h1 to screenHeight, outRect1 to anchorRect and y_befro to spaceBelow. These names match the comments, so the comments can stay as they are. I'm only renaming local variables, so nothing outside the method is affected and behavior is identical. The popup height stays the screen height minus the anchor bottom minus the navigation bar height. No new test logic is needed, but any existing test of the popup height should still pass unchanged.